The trim screen's save dialog is wired to a listener class called `a_2`. That name says nothing about what the class does, and several other unrelated `a_2` classes exist in the project. I'd like the save dialog to use a clearly named listener that behaves exactly as it does now, so the screen is easier to read and maintain.

Today `showSaveDialog` in `TrimRecordActivity` calls `AndroidUtils.showDialog` with `new a_2(10, this, "")` as its first listener, then `new NavigationClickListener(5)` and `new CheckedChangeDispatcher(this, 0)`. The `a_2` class is imported from the `androidx.privacysandbox.ads.adservices.java.internal` package. Its name gives no hint of its role. It is also easy to confuse with the other `a_2` types in the Huawei editor packages, which are a navigator, a destination helper, a launch-option holder and a tab callback.

I'll point the import and the constructor call at a descriptively named class in the same package. I'll keep the arguments `(10, this, "")` so the dialog does the same thing. The leading integer probably selects a behaviour, so I won't replace the call with a lambda or an inline listener. That could drift from what other callers of the class get. Renaming means every other use of the old name still needs a look and an update, or the build breaks.

The other two listeners and the argument order stay as they are. Order matters here: `showDialog` takes its listeners by position, so swapping them would silently change which button does what.

A test should open the save dialog from the trim screen. It should confirm that each button and the checkbox still trigger the same actions as before.